Tapping a matchup inside the scoreboard web view can misbehave or crash. The tap handler runs off the main thread and leaves the screen from there. The WebView also lingers after the fragment's view is torn down. Tapping should pick the matchup and return reliably, and the WebView should be released with the view.

Right now `ScoreboardWebAppInterface.showMatchup` calls `viewModel.selectMatchup` and then `navigateUp()` directly inside the `@JavascriptInterface` method. WebView calls those methods on its own background thread, so navigation and view-model work happen off the main thread. That is probably the source of the flaky behaviour. I'll move the body into `lifecycleScope.launch`, which dispatches to main by default. It keeps the order: store the selection first, then navigate, so the screen we return to can read it. I prefer this over a raw `Handler` post because it's tied to the fragment's lifecycle and won't run after destruction.

Separately, the fragment overrides only the view-creation side. `_binding` and the WebView outlive `onDestroyView`. I'll add an override that destroys `webview`, nulls `_binding`, then calls super. A test should check that a JS-triggered `showMatchup` navigates up on the main thread with the selection already set.